The load-more check in the main screen test, which pulls the paged list up and waits for the refresh layout to finish loading, is written inline. Other screen tests now need the same step. The writing-tools test, for example, must show that clearing the keyword box after a search still loads the next page for that search and adds no sample rows. Every test should do this step the same way instead of copying it.

MainScreenTest currently casts the feed's parent to SmartRefreshLayout and calls autoLoadMore. It then idles the main looper in steps of 100 ms inside idleUntil. It records when the state has passed through RefreshState.LoadFinish and stops once the state is back at RefreshState.None. The latch is needed because the state starts at None, so checking for None alone would return before the load has begun. I want the same wait in WritingToolsTest's XieYin case. There, after the keyword box is emptied, the next page should still be asked for the earlier keyword, and the list size should not change because no sample rows are appended.

Copying the block again would spread the SmartRefresh imports and the Duration import across test classes. So I am moving it into the shared test support class as a static method that takes the RecyclerView, and keeping the wait logic exactly as it is. The method assumes the list's direct parent is the SmartRefreshLayout. That holds for the feed. For the XieYin rows list I probably still need to confirm it. If it does not hold, the cast fails loudly, which is acceptable in a test. MainScreenTest then calls the helper and drops its now-unused imports. The existing 12-row assertion already pins down the behaviour for the feed.